Unmarshalling RefineKodawariListFragment's FragmentArguments from a Parcel calls methods named `b` and `g` on the identity map, which do not match the map's real API. The Parcelable needs to compile and restore its arguments correctly, using the identity map's actual lookup and reservation methods.

The read method in this Parcelable checks whether identity$$1 is already known to identityMap$$1. If it is, it either throws the instance-loop ParcelerRuntimeException or returns the cached object. Otherwise it reserves a key before building FragmentArguments through its no-arg constructor. The calls it uses today are `.b(identity$$1)` and `.g()`, and those names do not line up with the identity map's lookup and reservation operations. That probably breaks the build, or at least makes the intent unreadable. The map's real methods are `get` and `reserve`, so I'm calling those directly instead of adding alias methods to the map.

Behaviour should stay as it is. The loop check, the exception message and the construction order are unchanged, and only the two method names change. I still need to confirm the other identityMap$$1 calls in this file and in sibling Parcelables, such as the containsKey-style check and the later put, use the real names too. A round-trip test should cover two cases. Writing and reading FragmentArguments should restore its values. Reading the same identity twice should return the cached instance.